The expression preview panels and related keyboard UI look up their layouts, view IDs, strings, colors and drawables through a custom ResourceIds holder instead of the standard generated R class. The indirection makes the code harder to read and to navigate from XML, and it can drift from the real resources. Resource references should go straight through R, with no change in behavior.

In PicturePreviewPanel.createView, the layout is inflated from ResourceIds.Layout2.expression_picture_preview. The image container, image, separator and the save and send PreviewActionViews are all found through ResourceIds.Id constants. The same pattern shows up in EmoticonPreviewView, BiubiuSecretPopup and GifController, which also reach into ResourceIds.ColorIds, StringIds and DrawableRes2. I want the platform's generated R class to be the only source of resource IDs, so I swap each reference for R.layout, R.id, R.string, R.color or R.drawable. The resource names stay the same, so nothing about which view is bound should change. I'm not adding another alias layer, because that would only repeat the indirection I'm removing.

The setup order stays exactly as it is. Click listeners are attached right after their lookups, rootView is assigned before refreshImage runs, and the layout params are still MATCH_PARENT in both directions. I need to confirm that every name exists under R with the same resource type, for example that picture_preview_function_save is really an id. I also need to check that the right R package is imported in each file, and whether ResourceIds still has other users before I touch it. A test should inflate the panel and assert that every lookup is non-null and that the save and send clicks still reach their listeners.